Playback control and queue editing misbehave. One press of a headset play/pause button toggles twice, so it seems to do nothing. Pressing play after playback was stopped, or after an error, does not resume. Losing audio focus to another app does not pause us, while a transient focus gain does. When the end of the list is reached, the UI and session still think we are playing. With shuffle on, "play next", swapping, inserting and removing tracks make the player lose track of the current song. All of these should just work, in shuffle order as well as linear order.

Two kinds of index are in play. A playList index names a track. A play-order position is an index into privatePlaylist, and currentSongId holds one of these. getCurrentSecretSongId() maps currentSongId back to a playList index. Several queue operations mix the two kinds. The two agree only when privatePlaylist is the identity, so linear order hides the bugs and shuffle exposes them.

setNext inserts at currentSongId + 1, which is a position, not a track. It then rebuilds privatePlaylist as the identity but never updates currentSongId. I will take the current playList index, using -1 when nothing is loaded so that insertion goes to the front of an empty list, and insert after it. After the rebuild, currentSongId equals that index, floored at 0. swapSongs compares currentSongId with from and to, which are playList indices. It should compare the current playList index instead and set currentSongId to privatePlaylist.indexOf of the track's new slot. In insertSong, privatePlaylist.add(index) appends the value at the end. The currentSongId bump already assumes the new track takes position index, so inserting it there with add(index, index) makes that bump correct. removeSong decrements only in NORMAL mode, and it compares a playList index with a position. The correct shift rule is simple: the current position moves down when the removed play-order slot, indexToRemove, lies before it. That holds in any mode, so I move the decrement after the privatePlaylist removal.

The media button handler calls playPauseToggle for every KEYCODE_MEDIA_PLAY_PAUSE event. A press delivers a down and then an up, so it toggles twice. I will act only on ACTION_DOWN and still return true for both events, so neither one falls through. playPauseToggle with no song forces isPlaying to false and then still calls onPause on an empty player. It should return early instead.

onStop stops mediaPlayer but leaves isPlaying and state as they were. A later onPlay then calls start() on a stopped player. onStop should clear isPlaying and set state to STATE_NOT_READY. onPlay should check whether state is STATE_READY. If it is not and a current song exists, onPlay calls setSong(currentSongId) and returns, and onPrepared plays the track once it is prepared. This covers the error path too, provided errors also leave state not ready; that still needs a check. I could re-prepare inside onStop instead, but that would load a track nobody asked for. When start() does run, onPlay should clear pendingStart, so that a later focus gain cannot start playback a second time.

At the end of the list the code seeks to 0 and calls mediaPlayer.pause() directly. That bypasses the callbacks, so the session and UI are probably never told. Calling onPause() routes it through the normal path. The focus switch pauses on AUDIOFOCUS_GAIN_TRANSIENT, which is a mistake for AUDIOFOCUS_LOSS. I need to confirm that the ducking and transient-loss branches are unaffected.

MusicService and VoiceCommandHelper change alongside this. The voice "begin" command now sends KEYCODE_MEDIA_PLAY instead of the toggle. Tests should pin down these behaviours:
- one down/up press toggles exactly once;
- play after stop resumes the same track;
- AUDIOFOCUS_LOSS pauses, and a transient gain does not;
- reaching the end reports paused;
- with shuffle on, setNext, swapSongs, insertSong and removeSong keep getCurrentSong() unchanged and put a "next" track immediately after it.